Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row after scrolling to it, and waiting for a particular toast. The copies drift and clutter the tests. Worse, when an expected toast never appears, the failure only says that nothing came within the timeout. It does not say which toast was expected or what was actually shown, so diagnosing a failing run is slow. The helpers should live in one place, and a toast failure should name both messages.

Today NewStudentTest defines `row`, `text` and `toast` as private functions. `row` waits inside `Screens.waitFor` for the RecyclerView to scroll to a position and hand back a view holder, then returns its item view. `text` reads a TextView by id as a string. `toast` waits for `ShadowToast.getTextOfLatestToast()` to equal the wanted text. GuestTest has an identical private `toast`, and HomeTest an identical `text`. The `cards` helper in NewStudentTest even repeats the `row` logic inline instead of calling it. Every test that needs these has either copied them or will copy them again.

The practical pain is the toast wait. `Screens.waitFor` throws an AssertionError saying nothing came within the timeout. For a toast check that message is useless: I cannot tell which of the five appointment-form toasts failed, or whether the app showed a different message such as a server error. The fix belongs in the shared helper, so every suite benefits at once.

I am moving all three into the existing `Screens` object, which already hosts `waitFor` and similar screen helpers, rather than into a base test class. The suites do not share a superclass, and `Screens` is already called everywhere, so `Screens.row`, `Screens.text` and `Screens.toast` fit the existing style with no inheritance change. `Screens` needs imports for RecyclerView and ShadowToast. `row` is given an explicit `View` return type so callers can chain `findViewById` without inference surprises. `toast` wraps the `waitFor` call in a try and catches the AssertionError. It rethrows a new AssertionError that quotes the expected text and the latest toast at that moment, which may be null if none was ever shown.

There is an edge case in the toast wait. It compares against the latest toast only, so an earlier toast with the same text still satisfies a later wait. That is how the old private copies worked, and I am keeping that behaviour. Changing it would alter what the existing assertions accept, and that is a separate question. Some tests also read `ShadowToast.getTextOfLatestToast()` directly for synchronous messages, such as "Please choose one option to continue". Those stay as they are, because they assert immediately rather than wait.

In this file I delete the three private helpers and switch every call site to the `Screens` versions. That includes the `cards` helper, which becomes `Screens.row(list, i)`. The `started` and `grantStorage` helpers stay local, since they depend on file-specific behaviour. GuestTest loses its `toast`, and probably its TextView import if nothing else uses it. HomeTest loses its `text` and its ShadowToast import. Its other helpers need a look to confirm nothing else referenced them. Other suites that are not part of this pass may hold further copies worth folding in later.

For verification, the existing suites are the test: each call site must behave exactly as before, so all of NewStudentTest, GuestTest and HomeTest should pass unchanged. The new message is worth pinning by hand once. I would temporarily wait for a toast text that never appears and check that the failure names both the wanted text and the last one shown, including the case where no toast was shown at all.